The light blobs in ModelShadow cannot run against our 2D toolkit. ModelShadow needs 3D state from the toolkit: depth clearing, ambient and sun light, a projection and camera it can save and restore, matrices, and a way to project a view-space point to the screen. NetPacket provides none of this. Blobs should be built and drawn through NetPacket. Lights behind the camera should draw nothing.

NetPacket today ends with createStream and has no 3D state at all. ModelShadow is moving off GraphicsToolkit, Model and Sprite onto NetPacket, Entity and RenderNode, so every toolkit call it makes has to resolve on NetPacket. I give the class plain base implementations and do not make them abstract. Lighting and depth only matter to a toolkit that draws models, so clearDepth, setAmbientLight and setSunLight do nothing. createMatrix and getModelMatrix return a new Matrix, and getDepthOffset returns 0. Making them abstract would force every subclass, including the plain 2D RenderTarget2 used in the test, to stub them out.

The projection and camera are real state, because ModelShadow saves and restores them and the blob's screen position comes from project. I keep projection as four ints (centre x, centre y, scale x, scale y) with a 512 scale by default. getProjection returns a clone so a saved copy cannot alias the live array. project always writes z to out[2]. It fills x and y only when z > 0, so a point behind the camera reports depth 0 or below and the caller can skip it. The multiply goes through long before the divide by z so large coordinates do not overflow. The test should pin several things. A light 1000 in front with the projection set to centre 32, 32 and scale 512 lands at the screen centre with a 16-pixel radius. A far light reports no blob. A light behind the camera leaves the pixels untouched.